The TV player UI files type their state parameters with opaque aliases from package C, named q0_2, s0_2, o0_2 and E1_2. That makes signatures such as PlayerOverlayContent hard to read and easy to miswire. Many parameters share a type and are passed by position, so a swap still compiles. These types should be the standard Compose runtime state types, so that a reader can tell an int, long or float state at a glance.

Right now PlayerOverlayContent takes selectedEpisodeIndex, episodeProgress and pageIndex as q0_2, positionState as s0_2 and playbackSpeed as o0_2, all imported from C. Their names are unclear, but their use fits Compose's primitive state holders: q0_2 carries integer indices and progress, s0_2 a playback position, o0_2 a speed. So I'll map q0_2 to MutableIntState, s0_2 to MutableLongState and o0_2 to MutableFloatState, all from androidx.compose.runtime. I'm not adding wrapper typealiases, because those would keep a second name in play.

The same aliases run through related signatures. renderRow passes these states down, PlayerOptionSelected and ResetPlayerOnSelect hold them, and so do AnimatedPlayerOverlay and ResetControlsVisibility. In those classes E1_2<*> becomes State<*>. RetryPlaybackAction also imports CoroutineScope from A3, which should come from kotlinx.coroutines, and the other state types from C. Every caller has to move in the same step. If one file keeps the old alias, a call fails to type-check at the boundary. I also need to check the uses inside each function, since reads through .intValue, .longValue or .floatValue must match the new type. The comment in PlayerOptionSelected about position-ordered arguments names q0_2, so it should say MutableIntState. A compile of the whole module is the main check. Beyond that, a test should confirm that playback speed and position still round-trip through the overlay.